The JSON adapters for the network model classes read and write the raw underscore-prefixed `__type` field of the shared base object directly. That leaks an awkward name into many adapters and ties them to the field itself. They should go through the shared Kotlin-style type accessor instead, while the JSON wire format stays exactly the same.

Today most adapters, here UiReferralOutputJsonAdapter, assign `result.__type` after construction, but only when the parsed `__type` value is non-null. When serialising it writes `value.__type` under the "__type" key. The inherited fields `objectId` and `className` are handled the same way. I want these adapters to use the `type` accessor from `com.soldania.core.network.model` rather than the raw field. It is probably an extension property, so I need an explicit import. The adapters that probably already live in that package, such as IziCoreNetworkUser and IziCoreNetworkConfig, can likely skip it.

I'll keep the change narrow. The JSON key name "__type", the local variable names, and the "set only when present" rule all stay as they are. Renaming the local `__type` would touch unrelated code and could shadow the new accessor. The same swap has to be made in every adapter that touches the field, including ones I haven't opened yet. A round-trip test should check two things. First, that "__type" is still emitted and read back through the accessor. Second, that a missing key keeps the value the base object was constructed with.